The window-metrics helper in WindowInsetsUtils is hard to read and carries dead weight. SDK checks compare against bare numbers such as 19, 29 and 30, so a reader has to recall which Android release each number stands for. The metrics update also touches MetricsSettings, MetricsCalculator and MetricsDecorator without using any result, which pulls in unneeded imports and obscures what the method really does. I want the code to state version thresholds by their named releases and to drop the unused references. Behaviour should stay exactly the same, so that later work on this path is less error-prone.

Today addSuppressed falls back to SuppressedMethodHolder's reflective method when a non-null SdkVersionHolder.sdkVersion is below 19, and uses the direct call otherwise, including when the version is null. updateMetrics, once findActivity returns an Activity, first reads MetricsSettings.flags, MetricsCalculator.INSTANCE.javaClass and MetricsDecorator.level and discards all three values. It then picks bounds from maximumWindowMetrics at SDK 30 and above, or from the default display's real size at origin 0,0 below that. For insets it calls ContextHelperApi30 at 30 and above; otherwise it builds an empty compat object with BuilderApi29 or BuilderApi20.

My plan is to swap each literal for its Build.VERSION_CODES name. KITKAT is 19, Q is 29 and R is 30. Every comparison operator stays the same, so the branches fire under identical conditions. I am keeping the nested guard that throws "Incompatible SDK version" and the unreachable R branch inside the else. Both are redundant, but removing them is a separate cleanup and I don't want to mix it into a pure renaming. The three discarded reads seem to exist only to touch those classes. That would matter only if their static initialisers have side effects that later code depends on, so I still need to check that before I delete them along with their imports.

Other files that compare against bare SDK numbers probably get the same treatment, and each one needs the same operator-for-operator check. No new behaviour needs testing. An existing test of updateMetrics at SDK 29 and at SDK 30 should keep producing the same bounds and insets. A test of addSuppressed with the held version at 18, at 19 and at null should confirm which call path runs.